The data model for streams, games and videos uses field names that do not match what they hold, and the row adapter that loads more items follows the same names. The channel id is stored as "followers", the game id as "lastUpdatedMillis", the channel display name as "gamePrefix", the profile image URL as "userId", and the paging cursor is kept in a field called "language". Because of this, the deduplication, unfollow-removal and paging code reads as if it did something else. Rename everything so each name says what it holds, with no change in behaviour.

Today the peek row adapter keeps its paging state in a field named language. It passes that field as the cursor argument to TwitchApi.getStreamsAsync, getStreamsByLanguageAsync, getStreamsByGameAsync, getStreamsByGameNoLanguageAsync and StreamRepository.load, and it updates the field from ItemParser.getNextCursor or from the repository callback. The comment in the stream feed handler even admits that "the language field also carries the paging cursor." The field never holds a language. Calling it cursor, along with the constructor parameter and the nextLanguage locals, makes the paging code say what it does.

The Broadcast model has the same problem, and it is the worse one. Top games are deduplicated by getLastUpdatedMillis, and that value is also sent as the game argument to the game stream requests, so it is really a game id. Streams are deduplicated by getFollowers, removeItemById matches on getFollowers, and PlayerActivity passes getFollowers into setChannelId, so that int is really the channel id. The channel logo is loaded from getUserId, so it holds the profile image URL. The stream card title comes from getGamePrefix, and PlayerActivity copies the same value into setChannelName, so it is the channel's display name. The pinned flag becomes live. I am renaming the fields and their accessors to gameId, channelId, profileImageUrl and channelName.

I am doing a pure rename and not adding new fields next to the old ones. The values already flow correctly, and only their labels are wrong. Keeping the old accessors as deprecated aliases would leave two names for one value, and the misleading name would keep spreading. Every call site that compiles against Broadcast has to move with it. In this file that means the merge and dedup loops, the logo and name binding, the game feed loaders and removeItemById, whose parameter becomes channelId. RowAdapter and PlayerActivity need the same updates. ItemParser, which fills these fields through the setters, and any other caller of the old names probably need updating too, and the compiler will point to them. I also need to check that nothing persists Broadcast by serialized field name, because it implements Serializable and a field rename could affect any data stored that way.

Behaviour must stay the same. The dedup loops still compare primitives with ==. gameId is a long and channelId is an int, just as the old fields were, so the comparisons are unchanged. In the stream feed handler, an empty next cursor still leaves the previous value in place. mergeLoadedItems still returns early on an empty result, clears isLoading and leaves the cursor as it was. Only when the result is non-empty does it assign the new cursor. The follower label under channel cards still comes from getFormattedViewers with the fixed " followers" suffix, and that "followers" is display text, not the renamed field.

I am also rewriting the comments that named the old accessors. The KDoc on mergeLoadedItems, the duplicate-matching notes, the removeItemById doc and the logo guard comment would otherwise describe methods that no longer exist. The comment in loadGameStreams now speaks of the game id and the current cursor.

A test should hold the semantics in place across the rename. Merging top games with a repeated game id must not append a duplicate. Merging streams with a repeated channel id must not append one either. removeItemById should remove only the first item with the matching channel id, and with no match it should change nothing and send no notification. For paging, an empty cursor from the parser must leave the stored cursor unchanged, and an empty top-games result must leave both the cursor and the item list untouched.